The bottom dialog's slide animation is set with a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, which can leave the dialog with the wrong animation or none. It should always use the intended bottom-dialog animation style.

In XXBBaseBottomDialog the dialog window is sized to MATCH_PARENT height and given Gravity.BOTTOM. setWindowAnimations is then called with the literal 2131820782. That is a generated resource ID. aapt assigns these per build, so adding, removing or renaming any style can shift it. The call would then point at some other style, or at nothing. The compiler cannot catch this, and it shows up only as a dialog that animates wrongly.

The fix is to refer to the style symbolically as R.style.BottomDialogAnimation and import com.belvatia.activity.R. The build then keeps the reference correct. A missing style becomes a compile error instead of a silent mismatch. I still need to confirm that BottomDialogAnimation exists in that module's styles and is the one the literal meant, probably the slide-from-bottom style. No other call sites need to change. A test, or a quick manual check, should open a subclass dialog and confirm it slides in from the bottom.